When a host starts co-streaming with a viewer, the success path of the sub-live callback misbehaves. It rewrites the best-fan entry instead of showing the waiting state for the invited user. The user-info message goes out keyed by the wrong room identifier. The "viewer not in room" alert uses a dialog the live screens no longer share. The co-stream start flow should show the right waiting UI, address the correct room, and alert consistently.

Today, on success, the callback looks up the cached user for getPendingSubLiveUid. If that user is cached, it calls updateBestFanOf with the user's avatar, nickname and level, which touches the best-fan display rather than the co-stream wait indicator. It then sends buildUserInfoMessage keyed on getRoomInfo(...).liveId. Other places in the same flow are moving to roomId, such as ConnectMicDialogListener and KeepAliveTask's markOnline, so this message should match. On failure it hides the wait indicator and shows a TipDialog with the server msg, falling back to the fixed not-in-room text.

I'll call showSubLiveWaitOf with the cached user object instead of updateBestFanOf. That keeps the existing null guard, so nothing is shown when the user isn't cached, and the user-info message is still sent either way. I'll switch the message to roomId. On failure I'll use LiveConfirmDialog.showAlert with the same message, "好的" button and null listener, matching the dialog LivePlayerActivity now imports. I still need to confirm showSubLiveWaitOf exists on LiveStreamingActivity with that signature. A test should check that a cached pending user triggers the wait UI, that the message carries roomId, and that the failure alert keeps the server msg and its fallback.